In the notification broadcast receiver, the branch that opens a notification's URL in a viewer keeps that intent in a variable named `intent2`. The name says nothing about what it does and reads as a near-duplicate of the incoming `intent`. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When the notification is not handled by launching an activity directly, onReceive builds an ACTION_VIEW intent. It sets its data to the URL pulled from the incoming intent's extras under NotificationType.URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it through context. The local is called `intent2`, which sits right beside the received `intent`. A reader can easily mix the two up. I want to rename it `viewIntent` so it is clear this is the outgoing view request and not the broadcast.

This is only a rename. The action, the URL lookup, the flag and the startActivity call all stay exactly as they are, so behavior does not change. The other branch is left untouched. The variable is local, so nothing outside this block depends on its name. No new test is needed, but any existing coverage of the URL branch should still pass.